VirusChild stores its kind (app, folder, or privacy item) in a field called app, read through getApp and setApp. A call like child.getApp() == VirusChild.FOLDER reads as if it returns an application, which confuses anyone reading the scan code. The accessor should carry a name that says it holds the kind of result.

VirusChild has an int field named app, documented as "APP, FOLDER or PRIVACY", with the accessors getApp and setApp. The activity uses setApp when it wraps a scan hit and when it builds the USB debugging warning. ScanResultAdapter reads getApp to pick the description text, the action button label, and the click branch. So does the test code. The field is really a discriminator, and the name collides with the APP constant itself. I'm renaming the field and its accessors to type, getType and setType. The alternative would be an enum, but that would change how the adapter compares values and how the tests assert them. The int constants already work, so a pure rename keeps the change mechanical and leaves behaviour alone.

Every caller has to move together, or the build breaks. That means this activity's two setters, the adapter's comparisons in bind and click handling, and the assertions in AntivirusScanTest and AntivirusRulesTest. The existing tests already check that folders, apps, and the privacy entry carry the right kind, so after the rename they should keep passing with getType. No new test is needed.